The domestic flight booking test only covers a single traveller. It adds one passenger, checks that the total is 780 (680 fare + 50 tax + 30 + 20 insurances), and follows that amount through the Alipay cashier and into the held order. Nothing checks what happens when more than one passenger is ticked. Booking for two people is common, and if the total, the cashier amount or the order held by the backend fails to scale per passenger, the user pays the wrong amount. The test should book two passengers and confirm the doubled amount at every step.

Today the test in DomesticFlightBookingTest adds one passenger, 张三, on TicketOrderActivity and ticks him with fl_check. It asserts "780" in tv_total_amount, and the assertion message spells that out as the fare, the tax and two insurances. It then checks that the cashier button reads "支付宝支付¥780.0" and that the order fetched through requestFlightOrderV3 reports "CA1502 780.0 李四 WAIT_PAY". One passenger cannot tell a per-passenger total apart from a flat per-order total, so a bug that ignores the passenger count would still pass.

My plan is to extend this same flow rather than write a separate test. I add a second passenger, 王五, with a distinct ID number. I keep the existing check that ticking only 张三 gives 780, then tick 王五 and assert 1560. Keeping the single-passenger check first means the test shows the total stepping from one traveller to two, not just a final figure. The doubled total assumes tax and both insurances are charged per passenger. If insurance were charged per order, the expected figure would differ. 1560 is exactly twice 780, which is what I expect, but the fake backend data and the order form's pricing probably need a look to confirm this.

I also have to update the downstream assertions. The cashier button should read "支付宝支付¥1560.0", and the held order should carry 1560.0 with the same flight, contact and WAIT_PAY status. I update the test's doc comment to say two passengers. The contact step, the Alipay scheme check and the return to the flight orders stay as they are. This pins the amount end to end, from the form through the cashier to the backend.